In the real-name check flow of URNPlatform, the UToken passed into the auth callback and on to checkRealName is called "staffAuthInfo". That name suggests a staff or employee account, but the value is just the logged-in player's auth result. A neutral, accurate name is wanted so readers are not misled about what the token represents.

Today the anonymous callback's onAuthResult takes a final UToken named staffAuthInfo. It checks isSuc() on it, picks realNameType (CHANNEL if ChannelRealName reports query support), and posts checkRealName(staffAuthInfo) to the main thread. checkRealName then stores the token in currLoginedUser and reads URN_TRIGGER_DELAY_SECS. Nothing in this flow treats the token as a staff credential. The "staff" prefix is unclear and misleading, since the token is simply the current login's auth info. I'll rename it to authInfo in both places.

This is a pure rename of a parameter and a local capture. The callback parameter keeps the final modifier it needs for the inner Runnable. The private method's signature changes only in its parameter name, so callers are unaffected and the overridden interface method still matches. No behaviour changes, including the null and isSuc() checks and the delay handling. I also need to check that no other identifier in the file still says staffAuthInfo. No new test is needed beyond confirming the file compiles and any existing login/real-name tests still pass.